When a saved form with several attachments is reopened, the restored files can get the same id because they are restored at the same moment. Deleting one of them can then remove the wrong record, or more than one. Reading the widget's data with ids excluded also strips ids from the stored entries, so later delete and caption lookups stop matching. Each restored file should keep its own identity, so deleting it removes only its own record.

Right now createAddViewAndCreateFileData uses System.currentTimeMillis() as the shared id for the card, the delete button's tag and the record's "id" field. When a reopened form restores two files in one pass, the clock usually has not moved on, so both cards get the same id, and the delete lookup cannot tell them apart. A second problem sits in getFileWidgetData. It takes the stored JSONObject itself, so calling it with excludeUniqueIds removes "id" and "media_local" from the live data. After that, any delete by id finds nothing. I'll keep the time-based id but remember the last one issued, and take the larger of the current time and that value plus one. Ids stay unique and still increase, and the id format does not change. In getFileWidgetData I'll copy each entry through its string form before removing anything.

The existing test already calls getFileWidgetData(true) on the reopened widget, which is exactly the case that used to strip the ids. So the new check goes right after it. It clicks the last child of the second card, probably the delete control, then reads the data with ids kept. It asserts one record remains and that its media_name is "report.pdf". That covers both fixes together.